The live stream list item binding no longer compiles against the rest of the project. It calls data binding methods by short names like l, p, h, u, m, d, f, w and s, and reads observable values through a field n, none of which match the ViewDataBinding and ObservableField API we build against. It also imports TextBindingAdapter from a package that no longer exists and uses the old badge view field name from its base class. It should build again and behave the same: same views, same refresh rules, and null-tolerant image loading.

This class binds a LiveStreamItemViewModel to a card with a title, a date and a badge image. The constructor maps six views, clears their tags, and sets mDirtyFlags to 0x10 as the initial pass. The bind method then reads imageUrl, name and number from the view model, registers each observable in slots 0, 1 and 2, and pushes the values into the views. loadImage runs with a null URL when the view model or field is missing. All of this logic is fine. What breaks the build is the names it uses to reach its superclass and the observables.

The overrides are named h, u, m and f. The calls are named l, p, d, w and s, and the observable value is read through .n. The data binding base class we compile against exposes hasPendingBindings, setVariable, onFieldChange and executeBindings as the overridable methods. It also offers mapBindings, requestRebind, notifyPropertyChanged, updateRegistration and safeUnbox as helpers, and ObservableField gives get(). With the short names, the @Override annotations fail and the calls do not resolve. The base class field that holds the badge image is now badgeView rather than mBadgeView, probably because ImageCardBinding was renamed along with the other binding bases. TextBindingAdapter now lives in the adapters package, which matches the other bindings that were moved the same way.

I could keep the short names by adding forwarding shims to the base class. That would hide the mismatch and leave every binding tied to names nobody can read. Renaming at the call sites is a one-to-one substitution. It also lines the class up with ChannelItemBinding, ProductItemBinding and StreamsSearchBinding2, which are moving to the same API names and import paths. I am not touching the dirty flag values or the masks: 0x10 initial, 0x8 for a new view model, and 0x1, 0x2 and 0x4 for the three fields. The refresh behaviour has to stay exactly as it is. Some comments still mention f and m by those letters. They remain understandable, and I am not changing comments in this pass.

The null paths need care. updateRegistration is still called when the field is null, so an old registration in that slot gets cleared. The value read through get() stays guarded by a null check. For number, safeUnbox receives null when the view model or field is absent and should give a primitive default, probably zero, before Long.toString. loadImage must keep accepting a null URL. The slot numbers passed to updateRegistration have to keep matching the cases in onFieldChange, or field changes will set the wrong bits.

Other things probably need to change with this. ImageCardBinding has to declare badgeView. Whatever adapter classes sit in the adapters package must actually provide TextBindingAdapter. Any code elsewhere that calls the old short names on this binding, such as an adapter calling f() to flush bindings, needs a look and should call executeBindings instead.

A test should inflate the item and check that hasPendingBindings is true before the first pass. After executeBindings it should see title, date and image all populated. Setting a view model through setVariable with id 1 should refresh all three views. Changing only the name field should update just the title. A null view model should leave the views empty and pass a null URL to loadImage without throwing. An unknown slot in onFieldChange should return false.